The coloured block class still refers to the old names for the shared block types: the block base class, the enum state property, the block material, the block state, the creative list, the map colour, the world accessor and the state container. Those types are being renamed across the project, so this class no longer lines up with the rest of the codebase. It should use the current names and keep its behaviour exactly as it is. Placed blocks, item stacks and map rendering must all still carry the right dye colour.

BlockColored keeps its dye colour in one enum property, COLOR. It defaults to WHITE and sits in the MISC creative tab. getDamageValue and getMetaFromState both return the colour's metadata, and getStateFromMeta reverses that through EnumDyeColor.byMetadata. getSubBlocks adds one stack per entry of EnumDyeColor.VALUES, with the colour's metadata as its damage. getMapColor derives the map colour from the dye. None of that logic is wrong. The problem is that every signature is written against the old type names, and the project is moving its block types to new ones: BedBlock, BlockWall and BlockHugeMushroom are being moved the same way.

I'll treat this as a pure type rename. The base class becomes Registries (an unclear name for a block base, but it is what BlockWall and BlockHugeMushroom now extend). EnumProperty2 becomes GenericEnumProperty, and BlockType becomes BlockMaterial. BlockState2 becomes MutableBlockState, ItemList becomes FilledList, and MapColor2 becomes MapColorEntry. BlockAccess2 becomes WorldView, and BlockStateContainer2 becomes StateContainer. BlockPos2, ItemStack2, CreativeTabs and EnumDyeColor keep their names. I won't touch any method body beyond the type names. That way the colour mapping can't drift while the signatures move. Each @Override must still match a method on the new base, so I need to check that getDamageValue, getSubBlocks, getMapColor, getStateFromMeta, getMetaFromState and createBlockState exist there with the renamed parameter types. Subclasses of BlockColored and callers of these methods probably need the same renames too.

A test should pin down the behaviour that has to survive. For every dye colour, getStateFromMeta of its metadata and then getMetaFromState should give back the same metadata. getDamageValue should equal that metadata. getSubBlocks should add exactly one stack per colour, each with the matching damage. getMapColor should equal the map colour derived from the state's dye. The default state should still be WHITE.